The Google integration code references the Play Services APIs through single-letter members like Plus.b, Places.a, Places.b, Plus.e and personBuffer.a(0). These are unclear, hard to read and fragile against library updates. Switch to the documented public names so client setup and the cover-photo lookup stay maintainable and keep compiling.

Right now the GoogleApiClient builder registers the sign-in API, Drive.API, and three more APIs through Plus.b, Places.a and Places.b. loadCoverPhotoUrl calls load on Plus.e with "me" and a 4000 ms result callback, and extractCoverPhotoUrl reads the first person with personBuffer.a(0) before freezing it. These single-letter members are unclear. Nobody reading the code can tell which API is being added, and the names could vanish in any Play Services update. The documented names are Plus.API, Places.GEO_DATA_API, Places.PLACE_DETECTION_API, Plus.PeopleApi and PersonBuffer.get(int). I'm assuming the letters map to those in that order, which fits Plus plus two Places entries.

This is a straight rename, so the behaviour should not change. The freeze before close, the "me" lookup and the timeout all stay as they are. Other files probably use the same kind of members and need the same fix, which still needs a look. The real check is that the build compiles against the public API. After that, a sign-in run should still register every API and return the cover photo URL.